The reschedule screen, opened from the "too many reviews" card, does not behave as intended. When the parameters are recomputed, for example after changing the number of history days and pressing the save button, the form keeps showing the old values. After a reschedule finishes, the app should show the "rescheduling done" message, return to the screen that opened the reschedule screen and let that screen react. Users need to see the recomputed values before confirming and to land back where they started. Otherwise the feature is confusing and the overdue-review backlog stays unsolved.

In RescheduleFragment, prepareReschedule calls viewModel.initReschedule, disables the button and then calls executePendingBindings. The binding does not observe the view model, so nothing marks it dirty and the new parameters never reach the fields. launchReschedule normalizes the parameters, writes them back and runs reschedule behind runLongTaskFromFragment. It then shows the snackbar and calls onRescheduled on the activity's nav controller. The fragment still uses names that no longer match: recalculateButton, getRescheduleParams/setRescheduleParams, showFragmentSnackbar and getNavController. It also imports a concrete FragmentRescheduleBinding, while the binding API now lives on AbstractFragmentRescheduleBinding.

The smallest fix is to call binding.invalidateAll() before executePendingBindings in prepareReschedule. invalidateAll sets the full-rebind flag and requests a rebind, so the new values are pushed into the form. I could make the binding observe the view model through observable fields, but that would mean reworking the view model and the binding for one refresh point. I import the abstract binding under the alias FragmentRescheduleBinding so the rest of the fragment keeps its type name. I set the view model and the fragment through setViewModel and setFragment, which the binding implementation overrides. Plain Kotlin property syntax probably does not resolve on the abstract class, but that needs a check. The other calls move to the current names: the rescheduleParams property, saveButton, the snackbar extension and navController.

Returning to the caller goes through NavController.onRescheduled in the schedule package. It pops the back stack, invokes the callback that navigateToReschedule stored, and clears the callback, so a later call cannot fire a stale one. Separately, parseFloat now divides by 100 so that it undoes formatPercent. The percentage fields round-trip only if every reader of parseFloat expects a fraction, and I still need to check those readers.

A Robolectric test should seed five days of study logs and an overdue backlog, open the card and check the defaults: 30 reviews per session and a 20/20/60 distribution. It should then set history days to 5, press save and wait for reviews per session to become 50. That pins down the refresh that the invalidation adds.